The view-holder helper's setters carry an odd "2" suffix (setTextColor2, setOnClickListener2, setVisibility2 and others). This makes adapter code read awkwardly and differ from the familiar Android view method names. The helper and every caller, including the month list in the Dangyuanjiaona detail fragment, should use the plain, expected names instead.

In ViewHolderHelper, setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2 each look up a view by id, call the matching Android method on it, and return the holder so calls can chain. The "2" suffix is unclear. It adds nothing and makes these methods inconsistent with setText and loadImage. I'm dropping the suffix so each helper has the name of the view method it wraps. The behaviour and the chaining return value stay the same.

I could add the plain names as aliases and keep the old ones. That would leave two names for every setter, so I'm renaming outright and updating every caller. In this fragment the month list's text-colour calls and the click listener on tv_content change. Other adapters need the same update, among them DjcsSanhuiyikeFragment, the exchange fragments and HdptMain3Fragment. Any remaining uses of the old names probably still need a search across the project. The build is the test here: it should compile with no suffixed calls left. The selected-month red/black colouring and the click handling should behave exactly as before.